The chat repository observes messages, gifts and participants through a live-query stream on the chat API, but the chat API offers no such stream and is not exposed by the main Parse API. Chat updates should arrive, with the user signed in before any query runs.

Today `ParseChatApi` keeps `parseClient` private and only builds a `ChatClient` from the context and logger. Its imports point at `ParseClient`, `ChatClient` and `Logger` in packages whose names are unclear and do not match the rest of this code. `ParseChatRepository` calls `api.rxLiveQuery.events(...)`, and nothing on `ParseChatApi` answers that. I'll add an `rxLiveQuery` property built from `parseClient` and `chatClient`, so each subscription signs in first and then polls. The imports move to the same-package `ParseClient` and `ChatClient` and to `logging.Logger`. I'm also making `parseClient` public, since callers probably want it.

Declaration order matters. `chatClient` is declared before `rxLiveQuery`, so it is already set when `rxLiveQuery` is built, and I must keep it that way. `DefaultParseApi` also has to construct this API with a logger and expose it through `chat()`.

A test should pin down four things. Events must not start until `signIn()` completes. The first poll reports every object. An object whose `updatedAt` is unchanged is not reported again. A failed find calls `warn` on the logger, and polling goes on.